The ad setup in the settings screen, and in the other activities that show ads, goes through opaque helper calls such as `u.a(...)` and short, unclear class names for the request configuration, the initialization callback and the null check. Nobody can tell from reading that this code sets the ad request configuration, initializes the mobile ads SDK, or checks that a context exists. The ask is for each screen to use the readable, named ads SDK entry points, with behaviour unchanged: same configuration values, the same empty callback, the same null check.

In `SettingsActivity`, once the validated-network check passes, the code builds a `p(1, -1, null, testDeviceIds, null)` and hands it to `u.a`. It then calls `u.a(this, ...)` with an anonymous `d.c.b.b.a.x.c_2`, whose `a(b_2)` method does nothing, and then calls `loadNativeAd()`. Inside `loadNativeAd`, `u.a((Object) this, "context cannot be null")` works as the null check. All of these names are unclear. The aim is readability with identical behaviour.

I'll use `MobileAds.setRequestConfiguration(new RequestConfiguration(1, -1, null, testDeviceIds, null))`, keeping exactly the same constructor arguments. Then `MobileAds.initialize(this, new OnInitializationCompleteListener(){...})`, with an empty `onInitializationComplete(InitializationStatus)`. For the context check I'll use `Objects.requireNonNull(this, "context cannot be null")`, which keeps the message. I could wrap `u.a` in local helpers with clear names, but the SDK's own names say what happens and are easier to search for.

The `p` import goes because nothing here uses it any more. `c.w.u` still stays in this file for now. I'm not sure nothing else here uses it, so that needs a look before it can go. The same swap is needed in `PlayVideoActivity`, `FirstActivity`, `MainActivity` and `PreviewActivity`. `FirstActivity` works on the builder from `rn2.c().g`, so it needs `toBuilder()`, `setTagForChildDirectedTreatment(1)` and `build()`. `MainActivity` passes `MainStateListener`, so that class probably has to implement `OnInitializationCompleteListener`. A test should confirm that when connected, the request configuration still carries tag 1, -1 and the test device list, that initialization runs before `loadNativeAd`, and that the null check still throws with the same message.